The controller class names in the map import code are being reorganised. The name the GeoJSON import task uses for its controller is being given to a different class: the shapefile feature importer's state holder, which tracks a stop status and an id counter. Once that happens, the GeoJSON import no longer refers to its own controller and stops compiling. GeoJSON import must keep working exactly as before. It should use the same controller object, build graphic ids the same way, and hand that controller on to the view reset step.

GeoJsonImportTask keeps a `mapController` field and receives it through its constructor. Inside the run body it copies the field into a local, and it also aliases it as `resultMapController`, which the comment says is later handed to ViewResetTask. For each point, line, multi-line, polygon and multi-polygon graphic it calls the static `currentTimestamp()` on the controller's class. It then builds an id from a kind prefix (`DD_P_`, `DD_L_`, `DD_G_`), that timestamp and `++mapController.stage`, and stores the id in the graphic's attributes. So the task depends on the controller type in three ways: the field and parameter types, the `stage` counter, and the static timestamp helper.

The need comes from the renaming around this class. In FeatureImportTask, what used to be `LabelHolder` is now called `ShapefileLoader`. It is read through `threadName`, `idCounter` and a static `timestamp(importState)` that takes an argument. That is a different shape from the controller GeoJsonImportTask uses, which has `stage` and a no-argument `currentTimestamp()`. The class this task depends on therefore moves to the name `ShapefileLoader2`. If I leave the references untouched, they resolve to the wrong class and fail on `stage` and `currentTimestamp()`.

One alternative is to adapt this task to the newly named `ShapefileLoader`, switching to `timestamp(importState)` and `idCounter`. That would point the GeoJSON import at a different object with different state. It would also change which counter feeds the ids and which controller reaches ViewResetTask. Another option is a compatibility alias under the old name, but that cannot coexist with the reassigned name. The honest fix is a type-only retarget: every mention becomes `ShapefileLoader2`, namely the field, the constructor parameter, both locals, and the six static `currentTimestamp()` calls. No logic changes.

Behaviourally nothing should move. The ids still come from prefix plus timestamp plus a pre-incremented `stage`, so two graphics created within the same timestamp still get distinct ids. A featureCount of 0 still adds nothing. The order in which a graphic is added to the overlay's graphics and then assigned its id stays the same. I should make sure every call site that constructs GeoJsonImportTask now passes a `ShapefileLoader2`. ViewResetTask probably declares its controller with the old name too, so it needs a look and likely the same retyping. Any other class holding this controller under the old name needs the same check, and so does the place that creates the controller, because it probably calls a constructor under the old name.

Similar renames are happening nearby. StyleSelectListener moves to new view accessors such as `shapeText`, `getShapeImage` and `endIndex`. GeometryInfoTask now reads `MapConfig.fileDir` directly instead of calling a getter. Those changes are separate from this file, but they confirm this is a coordinated naming pass. The build has to be checked as a whole, since a single stale reference anywhere breaks compilation.

A test should pin down that importing a small GeoJSON with a point, a line and a polygon produces graphics with ids starting `DD_P_`, `DD_L_` and `DD_G_` respectively. The numeric suffix should rise by one per graphic, following the controller's `stage`. Each graphic should be registered by id in the controller's `graphicMap`. The test should also confirm that the controller passed to the view reset step is the same instance the task was built with, and that an empty layer leaves the overlay untouched.